View lookups in the VIP rights dialog setup, and in many other screens across the app, still wrap every `findViewById` result in an explicit cast such as `(TextView)`, `(LinearLayout)`, `(RecyclerView)` or `(HorizontalScrollView)`. These casts are redundant because the call already returns the type the target expects. They add noise, draw IDE warnings, and are inconsistent with nearby lookups like `monthItem` that are written without a cast. The lookups should read uniformly, with no redundant casts. Behaviour must not change at all, and every field and local must keep its declared type.

In the callback that fills in the VIP dialog once its rights data arrives, the code takes each view from `dialog.getView()` by numeric resource id. It then assigns the result to a typed field on the dialog, such as `rightsContainer`, the month, quarter and year price, original-price, discount and gold `TextView`s, `openButton` and `agreementText`, or to the locals `scrollView` and `recyclerView`. Most of these calls carry an explicit downcast, but `monthItem`, `quarterItem` and `yearItem` do not. `findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The casts do nothing and only make the lines inconsistent.

I want to drop the casts and keep everything else in place: the same ids, the same order, the same comment saying this has to run after the root view exists, and the same expiration check that follows. I could move these lookups into view binding or a helper method, and other screens in the app do use binding base classes. That would be a real restructuring with its own risk, though. Plain cast removal matches the sweep being done elsewhere, including `HomePageActivity`, `SignDialog`, `SignSuccessDialog`, `MediaDisplayActivity` and `VoiceGreetListAdapter`.

The edge case to get right is type inference. Dropping a cast keeps the subtype only when the assignment target has a concrete `View` subtype. Here every field and local is already declared with the right type, and the locals keep their explicit `HorizontalScrollView` and `RecyclerView` declarations. If any field were declared as plain `View`, dropping the cast would still compile, but later calls to subtype methods on it would break. Those declarations on the dialog class probably match, but I still need to check them. The runtime behaviour stays the same: a wrong layout type would still throw a `ClassCastException` at the assignment, because of the erased generic cast, and a missing id still gives null. Inlining a lookup into a chained call without a typed target would need a type witness, but nothing here does that.

No other code has to change in this callback. Testing is mostly a matter of compiling. A smoke check should confirm that opening the VIP dialog still binds the prices, discounts and gold texts. It should also confirm that a positive `getVipExpirationDate()` still chooses the renewal label and zero or less chooses the open label.